The union-type initialisers for the finite string types, such as ErrorPolicy and similar classes like RetryStrategy and WaitingPolicy, size their member arrays and index into them with expressions like `(int) 4L` and `(int) 0L`. A long literal is written and then immediately cast back to int. It works, but it is noisy and reads as if a long value could be involved when it never is. I want these array sizes and indices written as plain int literals across the affected classes. Behaviour must not change: the same members must land in the same slots.

In ErrorPolicy's type initialiser, two Type arrays are created: one for memberTypes and one for originalMemberTypes, each allocated with `new Type[(int) 4L]`. Then createMembers and createOriginalMembers fill slots `(int) 0L` through `(int) 3L` with BFiniteType instances for CONTINUE, TERMINATE, LOG_AND_CONTINUE and LOG_AND_TERMINATE. Each of those values sits in its own LinkedHashSet. The casts from long to int do nothing at runtime, because the compiler folds these constant expressions. They are pure noise, and they suggest the index came from some long-valued computation when it is just a fixed position.

The pattern is simply integer constants written as longs and narrowed at each use site. No value here can exceed int range, since the arrays hold four, three or two members. So the fix is to write the literals directly as `4`, `0`, `1`, `2`, `3`.

I considered introducing a named constant for the member count, or sizing the array from some list of values. That would change the structure of these classes. It would also pull in more than a readability cleanup needs, because the member count and the per-slot assignments are already written out explicitly in the two create methods. Keeping the literal form keeps each class a one-to-one match with what it did before. Only the spelling of the numbers changes, and that keeps the change easy to review.

The same pattern appears in sibling classes: RetryStrategy and t9 with two members, and WaitingPolicy and t8 with three. I'll apply the identical treatment there so the codebase stays consistent. Probably other generated-style type classes elsewhere use the same idiom too. Those still need a look, and anything I find should be cleaned the same way rather than left half done. The things to be careful about are keeping the array size equal to the number of assigned slots and not reordering any assignment. The order of members in memberTypes and originalMemberTypes may matter to whoever consumes them. I also leave the BFiniteType arguments, including the trailing 6, exactly as they are.

For testing, behaviour should be unchanged, so existing tests should pass untouched. A focused check is still worthwhile. For ErrorPolicy, the initialised union type should report four member types and four original member types, in the order CONTINUE, TERMINATE, LOG_AND_CONTINUE, LOG_AND_TERMINATE, each a finite type containing the expected single value. The equivalent check applies to RetryStrategy with two members and WaitingPolicy with three. That pins down both the array sizes and the slot positions, which are the only things this edit touches.